The query transformations test expression node types with bare integers such as 201003 and 201018. Nobody can tell what those numbers mean without looking them up, and a wrong one would go unnoticed. Each check should name the node kind it means, so the code reads clearly and is harder to get wrong.

In nodeContainsAND the code collects descendants of type 201003, casts each one to V5LogicalExpression, and treats subtype 0 as an AND. It then checks that each logical expression has no ancestor of type 201018. Judging by the cast, 201003 is the logical expression type. The other transformations use the same raw numbers, and the shared enum has matching names: V5_EXP_LOGICAL_EXP and V5_EXP_CASE_EXP, along with the summary, break-clause and if/case types used elsewhere. So the change is to put the V5ExpNodeTypeEnum constants in place of the literals. Because getDescendantsOfType and getAncestorOfType already take int type codes, each swap works only if every constant equals the literal it replaces.

I rely on the enum being the one source for these codes, rather than giving each class its own private constants. Before swapping, I still need to confirm that each constant's value matches its literal, because a single mismatch would quietly change which nodes count as an AND. The subtype check against 0 stays as it is. The comment that still says "201018" should probably be reworded to refer to the case expression. For testing, I should confirm that a top-level AND still splits the filter and that an AND nested inside a CASE does not.